Every scheduled job handler that runs per tenant carries its own private copy of the same loop. The loop goes over each tenant, switches the data routing to it, runs the work, and on failure logs it and marks the job failed. It then resets the routing. Some copies hand the tenant id to the work and some do not. A fix or change to this behaviour has to be repeated in every handler, and the copies can quietly drift apart. I want one shared way to run a job for every tenant, used by all these handlers. What each job does and how failures are reported must stay the same.

In InstructionJobHandler today, each @XxlJob method hands its body to a private forEachTenant(job, TenantRun). It loops over DynamicRouterUtil.getTenantList(), calls changeDynamicRouterInfoByTenantId(tenantId), and runs the body. Any exception is caught, logged through LOGGER with the job name and tenant, written with XxlJobHelper.log, and passed to XxlJobHelper.handleFail. The finally block resets the router with a null tenant. Its TenantRun takes no argument. StatementFileJobHandler and BankDataJobHandler have the same loop, but their TenantRun takes the tenant id. StatementReceiptJobHandler has the no-argument form.

The problem is plain duplication. I count at least four copies of the same try/catch/finally, in two shapes, and probably more in handlers I still need to check. If someone changes how a tenant failure is reported, or how the routing is restored, one copy can be missed. The job would then behave differently depending on which handler it sits in.

I plan to move the loop into one static helper, TenantJobs.forEachTenant(logger, job, run), and give it a run type that takes the tenant id. I pass the logger in so each handler's errors still go to its own LOGGER, as they do now. The tenant id argument covers both existing shapes. Handlers that need the id, like BankDataJobHandler's queryDirectAccounts(tenantId), keep getting it. The instruction handlers simply ignore the argument. I could instead keep two overloads, one with and one without the id. That would keep the two shapes alive and make overload resolution on lambdas harder to read, so I prefer one shape. I also prefer a static utility over a base class for the handlers. The handlers are plain Spring beans, and a base class would force them into an inheritance chain just for one loop.

The semantics have to match the removed copies exactly. The run type has to allow checked exceptions, because several bodies await a CountDownLatch and can throw InterruptedException. A failure for one tenant must not stop the loop, and the next tenant still runs. The router must be reset to null in the finally block even when the body throws, so a failed tenant's routing never carries over. handleFail is called for each failing tenant, so with several failures the job is still marked failed. I keep that as it is rather than change it quietly here. In StatementReceiptJobHandler, the acctWaitStatement body still reads DynamicRouterUtil.getCurrentTenantId(). The helper therefore has to switch the router before running the body, just as the private copies do, and that file keeps its DynamicRouterUtil import.

For InstructionJobHandler, each of the seven job methods changes from forEachTenant(job, () -> …) to TenantJobs.forEachTenant(LOGGER, job, tenantId -> …). The job names stay as they are. The private TenantRun and forEachTenant go away, along with the DynamicRouterUtil import, which nothing else in the class uses. XxlJobHelper stays imported because the per-instruction each() helper and the other code probably still use it. The same switch applies to the statement file, statement receipt and bank data handlers, and probably to other handlers with the same pattern, which I still have to find.

A test of the helper should mock the tenant list with two tenants and make the body throw for the first. It should check four things. The second tenant still runs. The router is set to each tenant in turn and reset to null after each, including after the failure. The passed logger receives an error naming the job and the tenant. handleFail is called with the exception message. A second test should confirm that the tenant id handed to the body matches the tenant the router was switched to.